Call sites in the paid add-on channel list code pass the SMS/user id as `AppConfig.stateCode1`, which is a vague name. Readers cannot tell it is the subscriber's SMS id. These calls should read clearly as using that id, and they must send the same value as before.

In `OfferPackagesLoadTask`, the background load calls `dishApiService.getPaidAddOnChannelList` with `AppConfig.stateCode1` in two places. One is the first argument, and the other is the eighth, next to `AppConfig.stateCounter3`. Other code logs this same field as "sms id" and registers the device with it as the user id, so it is the SMS id under a misleading name. I'm renaming that `AppConfig` field to `smsId` across the project. The vc number, zone id, app type id and customer type fields are probably getting meaningful names in the same sweep. I'm renaming rather than adding a wrapper accessor because a second name for the same value would leave two spellings in use.

This file only touches `stateCode1`. The pack-ids concatenation, `stateCounter4`, `stateCounter3`, "SR" and the error handling stay exactly as they are. Every code reference to the old name has to move together or the build breaks, and the one in the `DeviceRegistrar` doc comment should move with them. A test should pin down that the request still carries the same SMS id in both positions.